When the soft video encoder wrapper fails to set up in its constructor, it reports an error to the listener but still records its init status as successful. Callers consulting that status then treat a broken encoder as usable. The status should reflect the failure.

Right now the constructor's catch block releases mEncoder and calls mEncoderListener.onError(1) when the listener is set, but mInitStaus is never touched. It starts as true, and its own doc comment admits it is always true. So any code that reads this flag to decide whether the encoder is ready gets a wrong answer after a failed start. If the listener is null, nothing signals the failure at all.

The smallest fix is to set mInitStaus to false inside the same catch, before the release and the callback, so the flag is already correct when the listener runs. I also update the field comment to say it becomes false on init failure. I am not renaming the oddly spelled field, because readers elsewhere probably use it. I still need to check where mInitStaus is read, and make sure those paths act sensibly on false. A test should force the constructor's setup to throw, then assert that the status is false and onError(1) fires once.